The preview screen fills its backing list from a background thread while the pager adapter still holds the old size. That can make the adapter and its data disagree and cause inconsistent display or crashes. The list should change only on the main thread, right before the pager is rebuilt.

Right now getPreviewList runs a SimpleTask<Void>. Inside doInBackground it calls getEtFiles and appends the result straight into fileList. Only afterwards does onSuccess, on the main thread, hide the progress dialog and call refreshViewPager. For that whole gap, the collection the adapter reads from has already grown, but the adapter has not been told. Any layout pass or swipe in that window reads a list that no longer matches the count the adapter reported. fileList is probably a plain ArrayList, and it is being written off the main thread while the UI may be reading it.

The simplest fix is to make the task generic over List<SittingHappyTimePictureModel>. doInBackground then only fetches and returns the list, and onSuccess does the Validator.isNotEmpty check and the addAll just before refreshViewPager. I prefer this to wrapping the list in a synchronized collection or posting a notify call, because it keeps a single owner thread for fileList. I'll update the method's comment to match.

showProgressDialog is still called from doInBackground, which deserves a separate look. A test should check that fileList stays unchanged until onSuccess runs, and that an empty or null result leaves it untouched while refreshViewPager still runs.